In the escort van stop class, the field and getter called "place" actually hold the stop's times and pickup interval, not a location. That name misleads anyone reading the adapter or the model. It should be named for what it holds, with the displayed text unchanged.

Today Location parses a JSON object. It builds a display string from startTime, endTime and the interval text, for example "7:00 PM to 11:00 PM -- 5, 35 min past the hour", and stores it in a field named place, exposed by getPlace(). The stop's name already lives in title, and lat/lng hold the position. So "place" suggests a third location value when it is really the timetable. I'll rename the field and accessor to schedule and getSchedule(), and update the class comment to match. A rename keeps the string format and parsing untouched. Changing what the string contains would alter what users see, which is out of scope.

EscortVanAdapter calls getPlace() for text2 and mentions it in its doc comment, so both need updating. Any other callers of getPlace() probably exist elsewhere and still need a look, since the build will break on them. A test should pin down that getSchedule() returns the same formatted string the old getter did for a sample JSON stop.